The activities that implement the shared success/error callbacks each name the parameters differently. One calls the login signal `error`, another `code`, `status` or `button`, and the method name appears as `tag`, `requestName` or `modelName`. This makes the "去登录" handling hard to read and easy to get wrong. Every screen, starting with RobotActivity, should use one consistent naming.

In RobotActivity the callbacks are `onSuccess(data, tag)` and `onError(msg, code, error, tag)`. The login redirect tests `error` against "去登录", and `msg` goes to the dialog. Other activities give the same positions different names. HrStatisticalActivity calls the third argument `code`. PersonalStatisticalActivity calls it `status`, and CRMTaskSignInActivity calls it `button`. So a reader can't tell which argument is which without tracing the interface. CheckStandActivity even names the first argument `apiName` while passing it to the dialog as the message. The position-based behavior is correct everywhere; only the names mislead.

I'll settle on `onSuccess(result, method)` and `onError(message, code, data, method)` across the activities. Here the third argument becomes `data` and the first becomes `message`. Renaming only, without reordering arguments, keeps each check reading the same argument position it reads now, so behavior doesn't change. The redirect still checks the third argument against "去登录", and the dialog still shows the first. The remaining activities that are not yet updated need the same pass. No new test is needed. An existing check that the "去登录" value in the third position triggers login and anything else shows the dialog should keep passing.